In the home screen code, several local variables have names that say nothing about what they hold. The Play Store link opened from the "more apps" and popup-banner entries is held in `urly`, and the link read from a category item's "AppLink" entry is held in `addi`. Anyone reading or reviewing these click handlers has to work out from context what these values are. I want clear, descriptive local names in these handlers, with no change to what happens when a user taps. The same clean-up is happening across the project, so this screen should match.

The home fragment has a large set of `when` branches that turn a tapped item into an `ACTION_VIEW` intent. Branch 33 tracks a "MoreApps" analytics event and opens the Love Letters store listing. Many branches numbered 20, spread across separate handlers, build the same popup-banner store link and start it. Most of these set `FLAG_ACTIVITY_SINGLE_TOP` and wrap the launch in a try/catch, but one calls `startActivity` directly. A later handler reads `itemCategory["AppLink"] as String` and starts it from `binding?.root?.context`. Each of these puts the link in a throwaway local, `urly` or `addi`, and then passes it to `Uri.parse`. Those names are just unclear. They hide the fact that one is always a store listing address and the other is whatever link the category item carries.

My fix is a pure rename. Every `urly` becomes `storeUrl`, because every one of them holds a Play Store details address with a referrer. `addi` becomes `link`, which matches the "AppLink" key it is read from. The string values, the analytics calls, the intent flags, the try/catch structure and the launch context all stay exactly as they are. The comment above the `AppLink` cast still holds as written: a non-String value throws `ClassCastException`, and the surrounding catch absorbs it. The comment about launching from the binding's context also stays accurate.

The repeated popup-banner string invites a bigger change: lifting it into a single shared value that all the branch-20 handlers use. I am choosing not to do that here. It would change the structure of many handlers at once and make the review harder to check line by line. A rename can be confirmed as behaviour-preserving just by reading it. Deduplicating the link is worth doing, but it belongs in its own change. Otherwise a typo in one copy could slip past under cover of a naming clean-up.

The only real edge case is scoping. Each `storeUrl` is declared inside its own branch block or its own `try` block, so the repeated declarations do not collide, just as the repeated `urly` declarations did not. I still need to check whether a property or outer local called `storeUrl` or `link` already exists in this class. A new local with the same name would shadow it. That would not change behaviour here, since the local is used immediately, but it would trigger a shadowing warning and confuse readers. If there is a clash, I will pick a different name.

Nothing outside these local scopes refers to these variables, so no other code should need updating. The same kind of rename is happening in other files alongside this one. In the Gamezop helper, the shared toggle becomes `openGamezopNext`. In the two name-poem activities, the lato typeface field stops being called `nexa`. In the splash fragment, `mbScript` becomes `appIndex`. Keeping this screen's names consistent with those is part of the point.

Because the rename is meant to change nothing, a test should confirm that behaviour is unchanged. Tapping item 33 should still fire the "MoreApps" / "animated_moreapps" / "Love_Letters" event and launch a view intent with the same Uri and the single-top flag. Each branch-20 handler should still produce an intent whose data matches the popup-banner referrer string character for character. A category item with a String "AppLink" should still start a view intent for that link. A non-String value should still be absorbed by the existing catch without crashing.